The generic chart fragment can only be built through a constructor that takes its title. When Android recreates the screen, for example on rotation or after the process is killed, it cannot rebuild the fragment, so the app fails or shows no title. The fragment should survive recreation with its title intact.

Right now GraficoGenericoFragment has only a constructor that takes a String, and it stores the title straight into the field nomeIndice. onCreateView then writes that field into intestazioneTextView. The framework recreates fragments through reflection using a public no-argument constructor. Without one, recreation throws an instantiation exception. Even if such a constructor existed, any value set only through a field would be lost, because fields are not restored. Fragment arguments are restored, so the title belongs in a Bundle set through setArguments, and onCreateView should read it back under the key "titolo".

I'll keep the String constructor so existing callers don't have to change. A newInstance factory would be the more usual pattern, but it would mean touching every call site, and I'd still need to check those call sites anyway. One edge case: getArguments() returns null if someone uses the empty constructor without setting arguments, and then onCreateView would crash. A test should recreate the activity and confirm the header still shows the title that was passed in.